The page and metronome settings models are hard to work with because the same data goes by different names depending on where you look. The page render cache reads a page's crop rectangle under one name while the crop overlay edits it under another. A page's rotation is spread over an angle, a pending offset and a dirty flag. Bookmarks and metronome tempo and count-in fields have names that don't say what they hold. I'd like each piece of page and metronome state to have one clear name used by every caller, with no change to what users see.

Right now the render cache in PageRenderCache reaches into PageSettings through page.pdfHandle for the document handle. It uses page.cropRect for the crop rectangle and page.cropAngle for the angle copied into rt.cropAngle. A pair, page.cropDirty and page.cropOffset, drives recomputing the crop for the current page size: cropDirty decides whether, and cropOffset is passed to the recompute. Meanwhile CropOverlay edits the crop through pageData2.cropBounds, and BitmapRenderer hands ps.cropAngle to PdfLibrary.renderPage. So the crop rectangle has two names depending on the caller, and rotation-related state lives in three fields.

I want one vocabulary on PageSettings: pdf for the handle, crop for the rectangle, rotation for the angle, listEntry for what is now bookmark. On the metronome settings I want countIn instead of locked and tempos instead of history. The names should match what the data is. locked being read into countInActive, and history holding per-page tempos, are the worst cases.

The one place that is more than a rename is the dirty-crop block in the sizing path. Today it checks cropDirty, calls ViewUtils.computeCrop with cropOffset, then zeroes cropOffset and clears cropDirty. I'm folding that into rotation: when page.rotation is nonzero, I recompute page.crop with ViewUtils.computeCrop passing page.rotation, then set rotation to 0. That means a stored crop is tied to the rotation it was saved at, and the recompute consumes it. The render path also reads rotation, though. rt.cropAngle is set from page.rotation when the task is scheduled, and BitmapRenderer will read ps.rotation at render time. I need to check how PageSettings is populated and whether zeroing rotation after the crop recompute changes the angle the renderer sees for later frames. I don't want to assume the old cropOffset and cropAngle always held the same value.

The rest of the file keeps its behavior. The missing-file branches still key missingFiles by the handle, still fill tileOffset from the view size, and still set the file_does_not_exist text. Now they read page.pdf. The stored-size shortcut still requires that the document not be password protected, or that it already be open. The crop is still applied only when the document is loaded, hasCrop() is true, autoCrop is on and isFullPage is false. The edge clamping keeps the same comparisons against rt.viewSize, and the +1 width and height and the scaled rt.bounds stay as they are, just on page.crop.

Other files have to move with this. CropOverlay needs the crop rename in its init, touch handling, drawing and cropState paths. BitmapRenderer needs the rotation rename. BookmarkAdapter and BookmarkController need listEntry. MetronomeController needs countIn and tempos everywhere it builds the page list, saves a tempo, or rolls back a failed save. The database load and save code for these settings probably needs the same renames, and I still need to check it.

For tests, I want to pin down that the same page renders with the same bounds and target size before and after. That includes a cropped page, a crop with inverted or out-of-range edges that gets clamped to the view size, and a page with a nonzero rotation where the crop is recomputed once and not again on the next sizing pass. A missing-file test should confirm every page sharing the handle gets the error text. On the metronome side, a test should check that count-in follows the renamed flag and that a failed first-tempo save removes index 0 from tempos.